The report screen's view model no longer builds. Its three response checks (loading report reasons and the two report requests after it) pass their listener under an argument name that the shared response check does not take, and its parameter names vary between call sites. The calls should build and behave as before, without depending on that name.

Inside each it?.run block, ReportViewModel calls checkResponse with the response first and the listener named onResponseCheckListener. The two-argument checkResponse now names its listener parameter success, and the receiver form names it listener. Other view models used yet other names, callback and function, so the name has drifted. A named argument ties each caller to whatever the parameter is called today. The simplest fix is to pass the listener by position, which keeps the two-argument form and stops depending on its name. I could rewrite each call as it.checkResponse(listener = ...), but that is a larger edit and still relies on a name.

Overload resolution needs care. A block overload with a response first and a lambda second also exists. An object expression is not a function type, though, so the call should still reach the listener form. The null-response branch, which fails with -999, is never reached here because run only runs on a non-null response. A test should check that reasons load once without duplicates, and that success and failure codes still reach the callers.